Two problems come up when saving layouts. If a unit image was loaded from a PNG with transparency, the layout archive does not end up with a readable copy of that image, even though it is still stored under a .jpg entry. Separately, when a save fails, for example because the target folder does not exist, the window still behaves as if the save worked. The title and the recent-files list are updated, and the error message names the wrong file. A failed save should report the file the user chose and leave the layout marked unsaved.

Right now the Save As path calls writeLayoutFile(watPath, null) and ignores the result. It then sets filePath, sets the title to "WatPro - " plus the path, and calls updateRecentFiles. Inside the write, the IOException catch shows an "I/O Error" dialog whose text ends with "Save failed " followed by filePath. That is the old path, not the one the user just picked. The catch also doesn't return false, so the caller carries on as if nothing went wrong. I'll make the catch return false, build the message from watPath, and have the caller return false before touching the path, title or recent list. That way the frame keeps its "WatPro*" title.

For images, ProjectArchive writes image.getImage() straight to ImageIO with "JPG" into an entry named after the image plus ".jpg". The JPEG writer does not take an alpha channel, so an ARGB image from a PNG probably gets no usable data written into that entry. I'll draw the image onto a TYPE_INT_RGB BufferedImage of the same size and write that copy instead. I considered storing alpha images as PNG entries. That would mean the loader, which expects the ".jpg" entry name, has to change too, and old archives would need handling. Converting keeps the archive format as it is. The cost is that transparent pixels come out against a plain background rather than staying transparent, which seems acceptable for these logos. The stream must stay open after ImageIO.write, and it does, so later entries can still be written.

The layout tests should pin both fixes down. The round-trip test should switch its logo to an 8×8 TYPE_INT_ARGB PNG. After saving, it should open the archive with ZipFile, read the "logo.jpg" entry through ImageIO, and check the width is 8. In the image-free test, I'll Save As to a plant.wat inside a directory that does not exist. The test then answers the "I/O Error" dialog, checks that its text ends with "Save failed " plus that absolute path, and checks the title is still "WatPro*". The existing steps that follow can stay as they are, with "NEW" prompting "Save current layout?", which shows the layout is still unsaved.

Alongside this, a few related fixes go in elsewhere. Accepting the unit settings dialog, which covers label renames, should mark the layout dirty through App.setDirty. Adding a site view with a label that already exists should replace the old view, not list it twice. The editing tests cover both.